Several identifiers in this activity are misspelled. The static field for the RIS protocol number reads "risprotoloRIS", even though the key it holds is RISPROTOKOL. The local data sets in getInfo are named "hastaBiligiSorgu" and "hastaBiligiReturn", which misspells "Bilgi". The same kind of typo appears across the project, for example in Login and in the utility classes. These names make the code harder to search and read, and they invite more mistakes. The misspelled names should be spelled correctly. Behaviour must not change: the same values still go to the same request keys.

This activity keeps a set of public static strings that hold RIS data: ayaktanRIS, orneknoRIS, protokolRIS, the misspelled risprotoloRIS, tekontarihRIS and uzmanontarihRIS. In the result callback, risprotoloRIS is filled from the "RISPROTOKOL" element. Later it is set to "" when it is null, and then sent as the RISPROTOKOL parameter. getInfo builds two SMDataSet locals, hastaBiligiSorgu and hastaBiligiReturn, and passes both to SMSorgu. None of this is broken. The only problem is spelling, and "protolo" and "Biligi" do not match the "PROTOKOL" key or the RISParHastaBilgi classes right next to them.

The fix is a plain rename, and the behaviour stays the same. I keep the field's visibility and static modifier unchanged. I could add a correctly spelled alias and leave the old field in place, but that would leave two names for one value, and it is the kind of drift this work is trying to remove. So I rename the field everywhere it appears. The string keys "RISPROTOKOL", "PROTOKOLNO" and "ORNEKNO" do not change, because they are part of the wire format and not identifiers.

The field is public static, so I need to check whether any other class reads or writes HastaRaporEkran.risprotoloRIS. That code would stop compiling after the rename. A project-wide search for the old name is required, and the compiler will catch anything the search misses. The getInfo locals are method-scoped, so renaming them touches only that method. The same sweep runs through other classes. In Login, adapterr, logutKontrolIslemi, kurumlarListesiDiaolog and delteAllKurum are renamed, which means DatabaseHandler's method must be renamed too. Utils' getCurrenDate and related methods are also renamed, along with any callers, and SMUtils' adress parameters become address. I leave getConttectionCode alone because it is not part of this pass.

For testing, the essential check is that the request still carries RISPROTOKOL with the value read from the response, and "" when that value was null. A test that feeds a response with a null RISPROTOKOL and checks the outgoing parameter pins down both the rename and the unchanged null handling. A clean build across the project confirms that no caller still uses an old name.